The item providers across the app extend a base class named BaseDynamicAdapter, which is imported from several inconsistent packages (adapterbase, adapter, provider, app.adapter). These providers should instead build on the recycler library's own item-provider base. That gives them one dependable parent and lets multi-type adapters register them consistently.

Today ItemFilterLikesUsers, the type 1 provider for DetailsBean, extends BaseDynamicAdapter from the adapterbase package. The related providers import a class of the same name from adapterbase, adapter, provider or app.adapter. Because the same base name points at several unrelated packages, it is hard to trust that these classes agree on one contract. The BRVAH library already ships BaseItemProvider in com.chad.library.adapter.base.provider. So I'm changing the import and the superclass to that class, keeping the same generic arguments, the DetailsBean model and the nested ViewHolder.

This only works if the methods these classes override, such as layout(), getLayoutId() and getItemViewType(), match what BaseItemProvider actually declares. That still needs checking for each provider, since they use different names. The multi-type adapter that registers these providers, probably LikesAda, also needs a look. A test should build the likes list with all three view types and check that each row inflates hm_items_likes_view or the border layout without a crash. It should also check that type 1 rows still show the layout with no data set.